The start-up tests need to pin two behaviours. First, on the second back press the app should finish the activity but end the process only after the sign-out has gone out, so the server actually sees the user logged off; ending the process inside the key handler loses it. Second, a logged-in user who taps the account tab right after start-up should see only the account page, with the "more" page not visible alongside it.

The double-back test installs an ExitTrap security manager, calls onKeyDown with the back event and expects the process exit to surface as a SecurityException straight out of that call. It then asserts that the trap fired and the activity is finishing, and afterwards idles until GetMyhepanM reports doMsg "100001". That ordering accepts an exit that happens synchronously in the key handler, which is the behaviour I want to rule out. So I catch a SecurityException from onKeyDown itself separately and then assert that trap.exited is still false. That way an early exit fails with a clear assertion instead of being silently swallowed. Next I assert isFinishing, then idle until trap.exited becomes true, waiting at most 3000. The outer catch of SecurityException stays, because the exit can now be raised while the looper runs queued work during that idle. The security manager is still restored in finally. The trap has to be final so the anonymous Callable can read it. The isFinishing check moves up to before the exit, and the final GetMyhepanM check stays as it is.

For the tab problem, I add a test that logs in a user, builds MainActivity3rd, clicks bm_tv_account and idles for 50. It then asserts that MyAccountFragment is visible and MoreFragmentNew is not. This guards against a fragment left showing from start-up overlapping the account page.